Two networked clients can share a watershed's workspace and cache files, but no test checks that a data object one of them saves, such as a gauge in a common data list, reaches the other client's copy of that list. That path should be covered end to end. It matters most when the other client has already read the list empty and must learn of the new object through its callback.

The networked client tests already check workspace files arriving in another user's cache. I want the same check for data objects. Bob opens Alpha and adds gauge Lock B at 3.25. I wait until the server's base/Alpha directory holds that gauge's .dat file, so I know it is saved before alice starts. Alice opens Alpha, waits for Lock B in her gauge list and adds Lock A at 12.5. Bob, meanwhile, waits for Lock A. Bob runs asynchronously with clientOf, so his gauges: step is pending while alice works. Both waits, the file poll and the driver step, are bounded at 60000 ms so a failure shows up as an assertion rather than a hang.

The driver needs two new steps. gauge: calls addNewObject on the common data list for AsciiSplitDataStorageTest.Gauge and prints ADDED=. gauges: polls the sorted name:stage list and prints GAUGES=. The test should pin down four things. Alice sees Lock B:3.25 before her own ADDED=true. Lock A's file holds 12.5. Bob's output shows "have 0 objects", meaning his list was read while still empty. His ADDED=true comes before GAUGES=Lock A:12.5,Lock B:3.25, which shows the later object reached him through the list's callback and not through an initial read.